RatingUserAdapter's view holder calls the data binding through the opaque method names P() and n0(). Nobody reading it can tell that the first flushes pending bindings and the second releases the binding. The holder should use the standard, self-describing binding API so the code can be read and maintained.

In RatingUserAdapter's holder, when no binding exists yet, the code creates a ProfileHeaderBinding5 from itemView with DataBindingUtil.a, checks it is non-null and calls P() on it. The release path calls n0() on the stored ViewDataBinding if it is non-null. Judging by where they sit, P() is meant to flush pending bindings right after binding and n0() is meant to release the binding. The names don't say that, and they tie the code to members that are unclear on the public ViewDataBinding type. I'm replacing them with executePendingBindings() and unbind(), which are the documented ViewDataBinding methods and make the intent plain.

The same calls appear in the other adapters, and P() alone in the activities, views and fragment, including the Kotlin ones, so I'm changing them all together to keep usage consistent. The null checks and control flow stay as they are. DataBindingUtil.a stays here too, even though some other holders already use DataBindingUtil.bind; that is a separate cleanup. A test should bind a holder, confirm the pending bindings are flushed, then unbind it and confirm that a null binding skips the call.